The shared `AndroidUtilities` helpers and related extensions have names that say little about what they do. The clearest case is `dp`, which turns a density-independent value into pixels, but its name reads as if it returns dp. Other helpers have the same problem: the string cache, the currency flags, dialog builder fields and some extensions. The wanted outcome is helper names that state their result and are used the same way across the app. The stop-scanned list must keep showing the stop code and ref-id with the same start margins as now.

In `StopScannedAdapter`, binding a row sets `marginStart` on both `stopScannedSuccessStopCodeTextView` and `stopScannedSuccessStopRefIdTextView`. In the first case it uses 16dp and hides the pin and stop-position views. In the other case it uses 12dp when the pin and stop position are shown, and 16dp when they are hidden. Each value is turned into pixels with `AndroidUtilities.dp(...)`. The layout params are then assigned back so the view applies the new margin on its next layout. The adapter is correct today. The problem is the helper's name, which hides that the value it returns is in pixels, not dp.

The helper is probably being renamed to `dpToPx` across the utilities. This file therefore only needs its six calls switched to the new name, with the same 16f and 12f arguments. I could keep `dp` as a thin alias so this file stays as it is. But then two names would exist for one conversion, and the point of the work is a single clear name. So I'm updating the callers instead. I'll leave the params cast and the reassignment as they are; only the conversion call changes.

The rest of the rename has to land together or the build breaks. `ProofDeliveryDialog` uses the helper for its grid cell size and item spacing. `LanguageDialogFragment` clears the string cache. `WalletFragment` uses the currency value and the LiveData observe extension. `AssignedOrdersAdapter` reads the currency-position flag and uses the colon-label extension. Both proof dialogs set dialog builder fields. Any other caller of the old names still needs a search to find it. I expect the renamed conversion helper to keep the exact same math, since changing it would quietly shift every margin.

A test should check that after binding, both text views have a `marginStart` equal to the pixel value of 16dp or 12dp for each state. It should also bind one recycled holder into each state in turn, so a stale 12dp margin cannot carry over into a 16dp row, or the reverse.